In the deferred subtitle task inside DeferredTask, case 2 casts the callback to a local called `str` and then uses it both for the item-id match and in the two log lines. The name says nothing about what the value holds. The local should have a name that says it is the item id, so the match and the log lines read plainly. Behaviour must stay exactly the same.

In case 2 of DeferredTask, the callback object is cast to String and held in `str`. It is then used in three places. It is compared against `vodPlaybackService.itemId` through `R4.h_2.a`, next to the checks on player, active flag and requestId. It also appears in the "track-playback-intent-restored" warning and the "track-playback-intent-preserved" debug message. The comment already calls it the item id captured at queue time, but the code does not. Readers have to work backwards from the comparison to learn what `str` means. I'm renaming it to `itemId`. It is a local, so it does not clash with the `vodPlaybackService.itemId` field, which is always reached through that qualifier here. This is a rename only. I'm not adding a helper or restructuring the guard, because the guard's order and conditions have to stay exactly as they are.

Every use must change together: the declaration, the comparison argument, and both log concatenations. If one is missed, the code will not compile, so the compiler catches any slip. The log text, tag and field order stay the same, so anything that parses "[VOD_G67N21C]" lines is unaffected. Other files in the same pass are getting the same kind of naming cleanup. No new test is needed. The existing behaviour is still worth pinning down, though: a task whose requestId or item id does not match does nothing, and a matching one logs the item id.